The scheduler factory is still tied to our own injection helpers: its own supplier and provider interfaces, its own null-check utility and its own cache type. The rest of the transport runtime now wires dependencies through the standard provider and factory interfaces and hands out a clock, so this factory no longer fits the graph. Its providers can't be passed in directly, and its fourth dependency is the wrong type. I want it to take and expose the same provider, factory and clock types as its sibling factories. Its behaviour must stay the same: a null module result is still rejected with the same message.

ServiceFactory keeps four providers: context, repository, component factory and cache. It stores them with no checks, so a null provider only fails once get() dereferences it. get() pulls each value, casts it and passes the four values to provideService. That method calls ServiceModule.create, runs the result through Validator.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to Scheduler. The problem is the types. The class implements Supplier2 and its fields are DependencyProvider, but the neighbouring factories (ComponentFactory, PageLoaderModule, CacheModule) are moving to javax.inject.Provider and the runtime's dagger-internal Factory. The value they treat as the cache is a Clock, not Cache2.

I could leave the old interfaces in place and add adapters at the edges. That would keep two parallel injection vocabularies, though, and the graph that builds these factories would have to wrap every provider. The simpler route is to change the imports and declared types directly. That means Factory for the implemented interface, Provider for the four fields and for the constructor and create parameters, and Preconditions.checkNotNull in place of Validator.requireNonNull with the message unchanged. The fourth argument of provideService becomes Clock, and get() casts the cache provider's value to Clock. I'll keep the parameter name cache so call sites read the same, even though the type is now a clock.

Because the fields stay raw, the casts in get() still decide the types at runtime. A provider that returns something other than a Clock will fail with a ClassCastException when get() runs, not at compile time. Null handling doesn't change. A null provider fails late, and a null from ServiceModule.create is caught by the precondition before the Scheduler cast.

Other code has to follow. ServiceModule.create must accept a Clock as its fourth parameter, and I still need to check its signature. Whatever builds ServiceFactory has to pass Provider instances. A test should build the factory from stub providers and check three things. First, get() returns the module's scheduler. Second, the values reach the module in the order context, repository, component factory, clock. Third, a null result from the module throws a NullPointerException carrying the exact @Provides message.